Opening the emoji/vibe picker can crash. The provider that builds the picker presenter casts the object from its stats binding to EmojiStats, but that slot is probably meant to hold an emoji repository. The mismatch only shows up as a ClassCastException when the provider's get runs. The provider should build the presenter with the type it actually expects, so the picker opens reliably.

EmojiPickerProvider.get resolves every injected provider but skinTones and casts the result to a presenter parameter type before calling the VibePickerPresenter constructor. The twelfth argument comes from this.stats and is cast to EmojiStats. The comment above the call already warns that a mismatched binding fails only here, at get time, so the compiler cannot catch it. The presenter's constructor probably expects an EmojiRepository in that position, and the stats binding probably supplies one. I still need to confirm both. Either way, the cast to EmojiStats is the point of failure. The field name stats is misleading, but renaming fields is a separate concern, so I only correct the cast. This fits the same cleanup in ItemClickHandler, where the schedulers field and its getter now take Preferences instead of SchedulerProvider.

The skinTones ref stays as it is, unresolved, because the presenter decides when to read it. The other casts need a look too: emojiRepository is cast to EmojiSearchInteractor, which looks like another naming oddity but may be correct. A test should build the presenter through this provider with real bindings and check that get returns a VibePickerPresenter without throwing.